On the parking screen, the license plates, payment method and history items do nothing useful: tapping them pops or navigates back instead of opening their screens. The license plates and payment method items should open their management screens, and the history item should open the parking history. Users cannot currently reach these screens from here.

Right now the `navigate` lambda calls `popBackStack()`, `navigateForward` calls `navigateUp()`, and `addLocation` pops back to `ParkingDestinations.Main` while keeping Main on the stack. So each item only unwinds the back stack and never moves forward to the screen it is labelled for. The invoices item already works through `context.openInvoices()`, and the FAQ item goes through `ParkingFaqLauncher(context, 1)()`. The launcher-style helpers elsewhere in the app already hold the routes: `AccountActions` kind 9 for plate management, `NavBackActionDispatch`'s PaymentMethodManagement at 2, and `NavigationAction2`'s History at 2. Reusing them keeps the routes in one place and matches how the FAQ item is wired. The other option, hardcoding new `navController.navigate` calls here, would duplicate those destinations.

I'll add the imports and short comments that explain what each numeric kind means, since the numbers alone are unclear. A test should check that each item lands on the expected destination and that the back stack keeps the parking screen under it. The home and add screen test elsewhere covers the plate flow.